The page size of 20 is hard-coded in every list screen, both in the request and in the "short page means no more" check. Changing it means hunting through many activities, and missing one breaks paging. It should be defined once and shared.

In ThemeListActivity the theme fetch passes a literal 20 as the page size with ++page. It then sets hasMore to false when the returned list has fewer than 20 items, and to true otherwise. The same literal appears in HomeActivity, FavoriteActivity, AttentionActivity, ThingsActivity and MessageCommentActivity. So the requested size and the end-of-list threshold are duplicated everywhere. If the request and the check ever drift apart, paging either stops early or never stops. I'll reference a shared SysConstant.DEFAULT_PAGE_SIZE in both places. I'll also import SysConstant into ThemeListActivity.

The behaviour itself stays the same. A total that is an exact multiple of the page size still costs one extra, empty request. The odd size() >= 0 guard also stays. A test should check that a short page clears hasMore, and that a full page keeps it set.